SectionContainerComponent no longer matches the APIs it uses. The spacing helpers are now called on the spacing value itself rather than taking it as an argument. The compose components manager's per-child rendering entry point now takes an id, the data and onAction, with different names than this file passes. Both the horizontal row and the vertical column layouts need updating so the file compiles and keeps rendering as it does today.

Today SectionContainerComponent has two layouts, a Row and a Column. The Row's horizontalArrangement and the Column's verticalArrangement come from passing componentStyle.spacing into free functions, spacingToHorizontalPadding and spacingToVerticalPadding. Each non-null child is rendered through ComposeComponentsManager2.RenderComposeComponent with named arguments sectionKey and composeComponentVD. The fix is to call the spacing helpers as extensions on componentStyle.spacing. Children then go through ComposeComponentsManager2.getComponent with id = sectionKey, data = it and the same onAction. I keep named arguments instead of switching to positional ones, so a later reorder of parameters can't quietly swap id and data. I'm probably relying on those extensions and getComponent existing now in the manager and style code, so I should confirm their exact signatures.

Everything else stays the same: the null-skipping with sectionVD?.let, the alignments, the padWithSpacingEnd modifier, and passing one sectionKey and onAction to every child. The existing comments still describe this behavior, so they stay. Both call sites must change together, or one layout breaks. A test should render each layout with some null entries and check that only non-null children appear, in order, with the expected spacing. It should also check that an action from a child reaches the caller's onAction with the section's key.